In a locale that writes decimals with a comma, such as German, the calculator breaks as soon as a result is reused. Typing 1234567/2 and pressing equals should show "617,283.5", and adding 1 should then give "617,284.5", but the result is formatted in the locale's own style and carrying on from it goes wrong. The tip calculator's bill amount has the same problem once it is reformatted. Two smaller input bugs also need fixing. Deleting an operator after "1.5+" should make "1.5" the number being edited again, so a further decimal tap adds nothing. Loading "3×-9" should give -27.

The constructor of CalcEngine builds outputFormat with a bare new DecimalFormat(), and scientificNotation with only a pattern. Both take their grouping and decimal symbols from the default locale. The constructor's comment even says grouping is done "in locales that group with commas". That would be harmless if results were only displayed, but each result is parsed again as the start of the next expression, and the keypad's decimal key types '.'. Under de-DE, 617283.5 comes out as "617.283,5", which probably gets read back as a different number or fails to parse. Likewise, the tip fragment's moneyFormat reformats the bill field, which is then re-parsed.

I could make the parsing side accept the locale's separators. But the internal expression and the decimal key already use '.', so the simpler and more consistent fix is to pin the output to one convention. I will give both formats the pattern "#,##0.###" (or the existing scientific pattern) together with DecimalFormatSymbols for Locale.US. The explicit setters that follow still set the grouping size and the digit limits, so the caps of MAX_FRACTIONAL_LENGTH and MAX_INTEGER_LENGTH stay in force. moneyFormat in TipCalculatorFragment gets the same symbols. The stored billAmount preference should stay plain, as in "2000.00".

In onDelete, when the last character is a digit and no number is in progress, the loop walks back over the internal expression rebuilding currentNumber, but it accepts only digits. After "1.5+" with the '+' deleted, the rebuilt number probably lacks the point, so onDecimal would add a second one. Accepting '.' in that walk fixes this. The loader treats '-' as a sign only at index 0 or after '('. After '×' it calls subtraction instead, which probably replaces the multiplication. I will also treat it as a sign when it follows any of +, -, *, / or their external × and ÷ forms.

The tests should cover three things. First, a de-DE Robolectric config where 1234567/2 gives "617,283.5" and +1 then gives "617,284.5". Second, the tip bill in de-DE, where "2000" reformats to "2,000.00", the total is "2,300.00" and the stored pref is "2000.00". Third, the "1.5+" delete-then-decimal case staying "1.5", and "3×-9" evaluating to "-27".